The ad popup test only checks the OTP-login button path. A browser-type popup with OTP login turned off and an empty button label is never covered. Tapping its detail button should open the popup's plain URL directly, with no OTP redirect. That case needs a test so a change to the button logic cannot send such popups to the wrong place or nowhere.

Today adPopupOpensFromTheMainPageAndItsButtonsFollowTheirType opens MainPopupActivity from the main page. It checks that the OTP-enabled button goes through /api_otp_go.asp, that a stored token maps to the otp parameter, and that the target URL is carried in the url parameter. The other branch, a "browser" typeCode with otpLogin false, is never exercised. An empty textBtn is an edge case worth including because the button label logic may treat it specially.

I'll build a second MainPopupActivity through Robolectric with a single ADPopup in the "popup_list" extra. The popup comes from a JSONObject with typeCode "browser", otpLogin false, an imgUrl served by the test server, a plain URL and an empty textBtn. Then I click btn_view_detail and assert that the next started intent's data string is exactly that URL. Building JSONObject with put throws a checked JSONException, so the test method has to declare throws Exception. I'll keep this check before the existing close-button assertions on the first popup so the two activities stay independent.